QuickBookingActivity is harder to read than it should be in two places. The synthetic "全省" (whole province) entry at the head of the city list sits in a variable with an opaque name. The result handler in onActivityResult switches on a bare -1 and needs a comment to say that means RESULT_OK. Make both self-explanatory without changing behaviour.

When the area list comes back, the code builds a synthetic AreaResult, sets its name to "全省", and puts it first in cityList before the server cities. The variable is called result1_0, which is unclear and says nothing about what the entry is, so I'll rename it wholeProvince. It is only used locally before the list is cached with cityManger.setCitys, so nothing else needs to change.

In onActivityResult, the switch on resultCode uses a literal -1 for the hospital case, and the comment has to explain that -1 is RESULT_OK. Using the RESULT_OK constant the activity already inherits makes the case read correctly and lets me shorten the comment. The value is the same, so the branch that reads "Hos" behaves as before. I'll leave case 2 alone because there is no framework constant that matches it. Since this is a pure rename and constant swap, no new test is needed. Existing checks that a hospital result fills hospitalText should still pass.